Every callback in the app, including the state setter that takes a kind number, returns U7.g_2.a as its "no result" value. That holder has an unclear name, gives a reader no sign that it means Unit, and adds an indirection across the codebase. Every Kotlin-facing lambda should return kotlin.Unit.INSTANCE directly, so the meaning is obvious where the value is returned. The class doc comment should say the same. Each branch must keep storing state exactly as it does now. Only the returned value's spelling changes, and it should be consistent everywhere.

StateSetterLambda implements h8.c_2 and switches on its kind field. Kind 0 casts the value to Boolean and stores it. Kind 1 stores a new c1.e_2 built from the incoming object's d field. Kinds 2 to 5 ignore the value and store Boolean.TRUE. Kind 6 pulls the packed long a out of q0.c_2 and passes it to GalleryScreenKt.setOffset. Kinds 7 to 15 and the default cast to androidx.compose.ui.text.input.d_2, null-check it through i8.g_2.f with the tag "it", and store it. Every branch assigns U7.g_2.a to invokeImpl and returns it, and the class comment says so.

The problem is readability, not behaviour. U7.g_2.a is an unclear name for what is clearly the Unit sentinel: the SearchActionCallback elsewhere already types it as kotlin.Unit when it reads it. Every callback that just means "done, no value" goes through that field. A reader has to know what the field holds before they can tell these lambdas return nothing meaningful. Naming kotlin.Unit.INSTANCE at each return point says it directly.

I could route everything through a shared helper or constant, or collapse the duplicated branches in this switch. I'm not doing either. A new constant would bring back the same indirection, and merging the branches would grow a cosmetic change into a structural one. The smallest faithful change is to spell the return value as kotlin.Unit.INSTANCE in every branch, keep the invokeImpl assignment pattern, and update the doc comment. Leaving the switch shape alone also keeps the 7–15-plus-default duplication plain for any later cleanup.

Behaviour stays the same only if U7.g_2.a really holds the same singleton as kotlin.Unit.INSTANCE. The kotlin.Unit type on the field read in SearchActionCallback strongly suggests it does. I still want to check its definition before I rely on that. If it were a separate instance, a caller comparing by identity would behave differently. Kinds above 15 must still take the default branch. The casts in every case that has one, including the getClass null check in kind 0, stay exactly where they are.

The same replacement has to happen at every other return of U7.g_2.a, so the codebase is consistent. That covers the h8.a and h8.c_2 actions, the h8.e_2 and h8.f_2 composable lambdas, the IntPairStateUpdater, the WebView callbacks, and the local in SearchActionCallback. After that I'll search for remaining references to U7.g_2. If nothing else reads the field, it can probably go away later, but I'll confirm nothing outside these callbacks depends on it first.

A test should call invoke for each kind, including one value above 15. It should assert the result is the same instance as kotlin.Unit.INSTANCE and that the state holds the expected value. Useful checks: TRUE for kinds 2 to 5, a fresh c1.e_2 whose d equals the input's for kind 1, and the unchanged text value for kinds 7 and up. For kind 6, the test should confirm setOffset gets the packed long. A null text value for kinds 7 and up should still trip the i8.g_2.f check.